The App field that holds the user's saved login password is named extraInfo, so code that restores or saves credentials misleads whoever reads it. Give it a name that says it holds the password, with login and registration behaving exactly as before.

Today App keeps the password in a field named extraInfo. Login.onStart loads it from the "PWD" preference and puts it in passwordEdit when "SAVE" is true. LoginTask sets it after a successful login and passes it to Login.saveLoginInfo, and Register sets it after App.registerUser succeeds. The comment in onStart names it too. Nothing is broken in how it behaves; the name just hides what the field holds. I could add a comment on the field, but every reader at each use site would still see extraInfo. Renaming the field to password fixes it at the source.

This is a plain rename, so all uses must change together: App, Login (the code and its comment), Register, and both success paths in LoginTask. Any other reference would stop compiling, which helps me find them, but a project-wide search is still worth doing. The preference keys "UID", "PWD" and "SAVE" stay as they are, so credentials saved earlier still load. A check should confirm that saved credentials still fill both fields when "SAVE" is set, and that registration still stores the new password.